The rounded corners on our rounded web view break once the page is scrolled. The clip stays anchored to the top of the content, so the corners scroll away and later content gets cut off. The rounded shape should stay fixed to the visible view at any scroll position.

In `onDraw`, `RoundedWebView` builds a rounded-rect `Path` from (0, 0) to `width` × `height`, using a corner radius of `getPx(3)`. It clips the canvas to that path before calling `super.onDraw`. The catch is that the canvas reaching `onDraw` is already translated by the scroll offset. So (0, 0) in canvas space is the top of the page, not the top of the visible viewport. Once `scrollY` is nonzero, the clip region slides off screen with the content. The visible area then either loses its rounded corners or gets clipped away entirely.

The fix is to offset the rect by `scrollX` and `scrollY`, so it covers the visible viewport in canvas coordinates. I'll keep rebuilding the path on every draw, because both size and scroll change between frames. I could undo the translation instead, but that would affect how the content itself is drawn, and shifting the clip touches only the clip. Horizontal scroll needs the same offset, which the rect covers. A test should scroll the view and check that the clip bounds equal the scroll offset plus the view's size, not (0, 0) to the view's size.